APIPreloader no longer builds. It still refers to dispatcher and cache-repository types under package names that are unclear and no longer line up with the rest of the app. It also uses music strategy types that the music discovery use cases no longer offer. The preloader needs to compile against the current types and keep warming the same caches at startup.

Right now APIPreloader imports DispatcherProvider from an unclear package and reads its `IO` member. It also uses MusicDiscoveryLoadUseCase.MusicLoadStrategy and MusicDiscoveryRefreshUseCase.MusicRefreshStrategy when it first-loads trending playlists and recommended songs. The trending-playlist loader now overrides fetchFirstPage with MusicDiscoveryLoadUseCase.LoadStrategy, and the recommended-songs loader overrides fetchFirstPage with MusicDiscoveryRefreshUseCase.LoadStrategy. Both import DispatcherProvider from `dispatchers`. So I'll move the import to `dispatchers.DispatcherProvider` and switch getVagueLocationForMD to `dispatcherProvider.io()`, which is how APIGetRecommendedSongs calls it. APIGetMDTrendingPlaylist still writes `dispatcher.io` without parentheses, and that probably deserves a look. For the cache repository I'll bind the name CacheRepository to dagger.Lazy through an import alias. Every use of CacheRepository in this file then means a Lazy wrapper, so I still need to check that those uses fit Lazy.

The behaviour stays the same. Both loads keep `forceReload` false and LoadAction.First. The location still comes from the profile country first, then from the first known location that has a country, with "US" as the fallback. A test should pin down four things: the false flag reaches both first-page loads, a profile country skips the location lookup, the "US" fallback is used when nothing is found, and the lookup runs on the IO dispatcher.